The search screen's result observer toggles views with raw visibility numbers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible to follow which views appear in the error, empty and populated states, and lint flags these calls. We want these calls to use Android's named visibility constants, here and in the sibling screens that follow the same pattern. Behaviour must not change. The goal is code that can be reviewed without a lookup table and that stops drawing warnings.

The observer in com.lorsatix.investments.ui.search handles three cases, and each one sets visibility with bare integers.

When fundDetails is null, it calls updateTitle(true). It hides productList and searchBarView with 8 and shows emptyListView with 0. It gives emptyListView the error drawable, the system-down message and a retry label. It then hides fundHouseTopShadow, utTypeDropDown, fundHouseBottomShadow and filterViewWithTerms on the filter header binding and sets the count text to "0".

When the list is empty, it chooses between two no-results wordings based on filterSortModel, shows layoutEmpty, shows the search bar and product list, hides emptyListView and calls showFundCount(0).

Otherwise it shows the search bar and list, hides emptyListView, shows the real size and hides layoutEmpty.

The logic is fine. The problem is readability. The literals 0 and 8 are exactly the values of View.VISIBLE and View.GONE, and 4 is View.INVISIBLE, but nothing at the call site says so. The @Visibility annotation on setVisibility is also why lint complains.

I'll replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That needs an import of android.view.View, since this file currently imports only Handler and ViewTreeObserver from android.os and android.view. Because the constants are compile-time ints with the same values, the compiled behaviour is identical.

I considered a small helper that takes a boolean, like setShown(view, flag), and collapsing the repeated binding casts into a local variable. Both would be a bigger edit than asked for and would blur a purely mechanical change, so I'll keep each statement as it is and swap only the argument. The rest stays untouched: the repeated casts to FragmentFundSearchScreenBinding and LayoutUtFundFilteringBinding, the setEmptyData arguments, and the layout listener that the comment says is added on every result.

This file uses only GONE and VISIBLE. The same pattern appears elsewhere.

The uttransaction FundSearchObserver uses 4 on subtitleTextView and searchButton to mean INVISIBLE so they keep their space. Those calls must become View.INVISIBLE, not GONE, or the layout would shift. It also needs the View import.

ElderlyPortfolioTaskRunnable calls layoutEmpty.setVisibility twice in a row with the same value in every branch. I'll convert both calls faithfully and not fold them together here, since that is a separate cleanup.

DeferredUiTask toggles the chevron based on whether the description needs more than three lines, and also needs the import. Further screens probably have the same literals and still need a look. Any file that does not already import View needs the import.

No test should change its expectations. Existing UI or Robolectric tests for these observers should pass unchanged.

If I add one, it should feed the search observer a null list, an empty list and a non-empty list, then assert the resulting states:

- Null list: productList, searchBarView and the filter-header elements are GONE, and emptyListView is VISIBLE.
- Empty list: layoutEmpty, searchBarView and productList are VISIBLE, and emptyListView is GONE.
- Non-empty list: layoutEmpty and emptyListView are GONE.

A matching test for the switch-in screen should check that subtitleTextView is INVISIBLE in both the null and empty cases, and that searchButton is INVISIBLE for null but VISIBLE for an empty list.